Expanding a wrong-question tag group animates the child question list to the wrong height. Items can end up clipped or followed by extra blank space, because the list's full height is worked out as if it had unlimited width rather than its real on-screen width. The expand animation should stop exactly at the list's true content height.

In toggleExpand I measure $binding.questionList before animating, so I know the target height. Right now the width spec is AT_MOST with the large constant 536870912, the same one used for the height. With that much horizontal room, any child that wraps text or sizes itself to its parent width lays out as one wide line. So getMeasuredHeight returns a number smaller than what the list really takes once it is laid out at its actual width, and the expand lands short.

My fix is to measure the width as EXACTLY at questionList.getWidth(). I leave the height spec as AT_MOST with the large cap so the list can report its full natural height. One edge case: if the list has never been laid out, getWidth() could be 0 and the measured height would be wrong. That probably does not happen here because the user is tapping a visible item, but it is worth checking whether a collapsed list uses GONE or zero height. A test should expand a group whose questions have long, wrapping text and check that the final height matches the list's laid-out height.